The loading view has a few names that say the wrong thing. The method that builds the user-agreement dialog is called as if it shows the dialog, but it only builds it. The dialog is shown later, when the first animation phase ends. In the drawing code, the local values passed to drawText as the y position are called "top" and "height", but they are text baselines. The names should say what the code does, so that nobody goes looking for a dialog that was never shown or puts the text in the wrong place. Behaviour must not change.

When needAgree is set, the size-change path calls showAgreeDialog. That method creates an AgreeDialog, sets its header from the launcher icon and the app name, and attaches an agree listener. The comment just above the call already says the dialog is only built there and is shown when the first animation phase ends. So the method name contradicts both its body and the comment. I'll rename it to createAgreeDialog. It is private, so the only caller to update is the one in the same class. I should still search the file for any other reference to the old name before I finish.

The draw code works out where the percent text and the "loading" text go. The first value is arcBounds.top plus the circle diameter, the progress text top margin and the progress text height. That is the bottom edge of the percent text band, and the comment notes that drawText takes the baseline. Yet the variable is named percentTextTop. The second value adds the loading text margin and height on top of that, and it is named loadingTextHeight, even though it is a y coordinate and not a height. Both are passed straight to canvas.drawText as its y argument. I'll rename them percentTextBaseline and loadingTextBaseline, update the drawText calls that use them, and realign the continuation lines of the long sum so they still line up.

I could also change the math, for example to use font metrics so the text sits on its real baseline instead of the bottom of a dimension-sized band. But that would move pixels on screen, and this task is only about naming. Pulling the repeated getResources().getDimension lookups into fields is tempting for the same reason, but I'll leave it for a separate change.

Since this is a pure rename, there is no logic to test. What should hold is that the text still draws at the same coordinates and that the agreement dialog still appears only after the first animation phase, exactly as before. A screenshot or instrumentation check of the loading screen, with and without needAgree, would confirm nothing moved. Compiling the project confirms no reference to the old names is left.